The remote data layer does not compile or read cleanly. The class that implements `DataApi` against the backend uses unclear short type and method names for its HTTP client, logging, Retrofit setup and reactive calls. It also calls `RemoteService` methods that no longer match that interface, and it does not provide the no-argument `getFloors()` that `DataApi` declares. I want it written against the standard OkHttp, Retrofit and RxJava 2 APIs, in line with the rest of the data layer. I also want the API base URL overridable through the `smartcity.api.url` system property, with the current address as the default.

Today the constructor builds a logging interceptor at BASIC level and an HTTP client, then a service instance with a hard-coded base URL and two factories. Every type and call uses short names whose meaning is unclear, such as `ab`, `bc`, `be`, `az`, `l.a()` and `.o(...)`. The other data-layer types are moving to `io.reactivex.Observable`: `DataApi`, `DataApiDelegate`, `RemoteService` and `MockDataApi`. So this class has to return `Observable` as well, or it will no longer satisfy the interface.

There is more than a type rename. The class calls `getDefaultNewsTab`, `getNewsTab`, `getLotteries`, `apiLogin` and `getHomeTab` on the service. `RemoteService` declares `getNews`, `getNewsByCategory`, `getPrizes`, `wxLogin` and `getIndex`. The class also implements `getHomeFloors()`, while `DataApi` and `DataApiDelegate` expect `getFloors()`. The fix is to call the names the interface actually has and to rename the home-floors method to `getFloors()` with `@Override`. It still maps through `HomeFloorMapper`.

For construction I use the plain builders: `HttpLoggingInterceptor` with `Level.BASIC`, `OkHttpClient.Builder().addInterceptor(...)`, and `Retrofit.Builder()` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The old chain has two factories at that position, but their short names do not make clear which is which. Gson plus the RxJava 2 adapter fit the `Observable<Response<...>>` return types and the entity classes, so that is the pairing I choose. The base URL comes from `System.getProperty("smartcity.api.url", ...)` with the existing address as the default. That way a test or debug run can point at another server while normal runs behave as before. I prefer this to a constructor parameter, because `DataApiDelegate` probably constructs this class directly, and a parameter would spread the change into it. Retrofit requires the base URL to end with a slash, so an override without one will fail at build time. The default keeps its trailing slash.

The `.o(...)` calls take mapper objects: `NewsFloorMapper`, `InvoiceMsgMapper`, `LotteryMapper`, `ApiLoginMapper`, `HomeFloorMapper` and `LoginTokenMapper`. These probably implement a function that returns another observable, so `flatMap` is the matching operator. I still need to confirm that each mapper now implements `io.reactivex.functions.Function` with an `ObservableSource` result. If any of them return a plain value, `map` would be correct instead. The tab logic stays the same: a tab of -1 goes to `getNews()`, and any other value is turned into a string for `getNewsByCategory`.

One thing outside this change needs a look. The `RemoteService` comment says `wxLogin` takes uid, username, gender, iconurl. `DataApi.wxLogin` takes iconUrl before gender. Here the four arguments are forwarded positionally under the names openId, unionId, nickname and imageurl. I am not touching that here. It deserves its own check against the server contract before anyone relies on the WeChat login fields.

A test should pin down several points. The service builds against the default URL when the property is unset, and against the override when it is set. `getFloors(-1)` hits the `news` path with no `categoryid` query, and `getFloors(3)` sends `categoryid=3`. `getLotteries` requests `prizes` with `invoices_phone`. The no-argument `getFloors()` requests `getindex` and emits what `HomeFloorMapper` produces. A mock web server behind the property override would make all of this checkable without the real backend.